If the device rotates while the scan-error report dialog is open on the price checker scanner, reporting scan errors stops working properly: the recreated screen cannot bring the dialog back correctly. Users should be able to rotate mid-dialog and still enable scan error reports. A regression test should cover this rotation case.

FendeMexErrorDialog takes its Feature through the constructor and captures it in the viewModel lambda via parametersOf(feature). When the activity is recreated, the FragmentManager restores the dialog through reflection using a no-arg constructor. That constructor does not exist, so restoration probably fails, or at best the Feature is lost. I am removing the constructor parameter. showErrorDialog will put the Feature into the arguments Bundle as a Serializable under a private key. The viewModel will read it back with requireArguments(). Arguments survive recreation, so the view model can rebuild its Koin parameter. A factory or FragmentFactory could also solve this, but arguments are the standard approach and keep the showErrorDialog call site unchanged. This relies on Feature being Serializable, which I still need to confirm.

The test logs in, grants camera permission, opens the scanner, and opens the dialog by clicking the first child button. It waits until the dialog's view exists, then calls recreate(). After that it finds the restored DallaBexScanningFragment through the nav host's primaryNavigationFragment and allows reports. Finally it checks that ScanErrorReportManager.getReportErrorStatus() returns true.